The external authenticator registry no longer fits the rest of the authentication layer. The external handler class now behaves as an authenticator, and metadata exposes its authenticator requirement data through accessors. The registry still stores, reuses and clears handles under the older handler type and reads metadata through fields that no longer match. The registry should work with the current external handler and metadata model while keeping its behaviour the same: reuse the current external handle only when class name, mechanism type, mode and requirement type all match, and clear it once it is confirmed.

Today the registry keeps a map of external handlers and one `currentHandle`, both typed as `ExternalAuthenticatorHandler`. In `onConfirmed`, when the completed authenticator is of that type and equals `currentHandle`, the handle is cleared, so the next lookup builds a fresh one. During lookup, a local copy of `this.currentHandle` shadows the field and is read once. If it is non-null, the registry reads `currentHandle.metadata`, then `metadata.authenticatorInfo`, and takes `className`, `mechanismType` and `mechanismMode` from it to decide whether the existing handle still matches the request.

The surrounding classes have moved on. `pinBindRequestCreate` now extends `BaseAuthenticator` rather than `BaseProcess`, and it keeps the metadata it was last driven with in `currentMetadata`. Metadata now hands out its authenticator details as `AuthenticatorRequirementData` through `getAuthenticatorRequirementData()`, and the handler already uses that accessor in `onConfirm`. So the registry's field, its local variables and the `instanceof` check in `onConfirmed` should all refer to `pinBindRequestCreate`. The comparison inputs should come from `currentMetadata`, then `getAuthenticatorRequirementData()`, then `getClassname()`, `getMechanismType()` and `getMechanismMode()`. The name `pinBindRequestCreate` is unclear for what is really the external authenticator handler, but it is the type the rest of the code constructs, so I use it as-is rather than adding an adapter or a second wrapper type.

I am keeping the control flow exactly as it is. The shadowing local still reads the field once, and the null checks on both the metadata and the requirement data stay, so a handle that has no metadata yet is still treated as non-matching. The equality test in `onConfirmed` is unchanged, so a different external instance completing does not clear the current one. The `handler` cast there is redundant, but it does no harm. Whatever builds handles through the factory probably needs a look, because the handler constructors now take a `UiPresenter` instead of a `ProcessContext`. Any other place that still names the old handler type or reads metadata fields directly needs the same update.

Tests should cover three things. First, a second request with the same class name, mechanism type, mode and requirement type gets the same handle back. Second, a change in any one of those four values produces a new handle. Third, `onConfirmed` clears the current handle only when given that exact instance and leaves it alone for any other authenticator. A case where the current handle's metadata, or its requirement data, is null should also be covered, so the lookup does not fail on it.